In ScaleEditAdapter's onCreateViewHolder, the RecyclerView.LayoutParams variable is declared on one line and assigned on the next for no reason. This is a small style cleanup to match the other adapters being tidied the same way, so view-holder creation reads plainly. Behaviour must stay exactly as it is.

Right now onCreateViewHolder in ScaleEditAdapter inflates view_list_item with a null parent. It declares a RecyclerView.LayoutParams local without assigning it, then on the next line assigns it a new instance 80dp wide (via ScreenInfoUtil.dip2px) and MATCH_PARENT tall. It sets those params on the view and returns a new Holder. The split declaration adds nothing. There is no branch or condition between the two lines, so folding them into one initialized declaration cannot change behaviour.

The same sweep drops pointless temporaries in MirrorAdapter, SnapEditView and SettingAdapter, where a holder is built into a local and then returned. I keep the layoutParams local here because it is used in setLayoutParams before the return, and inlining it into that call would make the line long and harder to read. The comment about the missing parent still applies. A test only needs to confirm that the created view still carries 80dp by MATCH_PARENT params.